The texture reader decodes a leading type byte into a component, but it resolves that byte through a different lookup than the general component reader does. For several type values it also builds different classes than the rest of the codebase now uses for those types. The same type byte can therefore come out as a different kind of component depending on which path reads it. Both paths should resolve type ids the same way and build the same component class for each id, so the decoded components agree and stay in sync.

Right now decodeTypedComponent reads an unsigned byte and passes it, with an extra integer argument, to CameraAnchor.forValue to get a ComponentType. It then switches on label.typeId multiplied by -522775425. Most cases build a LoadableTextureTypeN. Types 4, 16, 18 and 30 go to ParameterizedLoadableTexture with flag pairs (1,0), (0,0), (1,1) and (0,1). Types 11 and 25 go to SwitchableLoadableTexture with false and true. Any value without a case leaves texture null, and null is returned. ComponentBase.readComponent is being moved to Language.fromId taking just the byte, so this reader is now the odd one out, both in its lookup and in the classes it picks.

My fix is to use the same resolution here: Language.fromId(type) with no extra argument, and switch on its index field. I am keeping the -522775425 multiplier and every case label as they are, because the case numbers are the wire values and must not move. One thing I still need to check is that Language.index decodes with that same multiplier the way ComponentType.typeId did. If its encoding differs, every case would quietly miss and return null. I could map ComponentType onto Language instead, but that would keep two lookups alive for one byte, and that split is the thing I want to remove.

For the classes, I am pointing each type at the class the rest of the code now uses. Types 1, 2, 7, 8, 13, 14, 15, 22, 23, 24 and 26 become ObjectHolder, ScriptSlotAction, ClientStatusTask, GroupCommand, WidgetComponent, ClientResetState, ClientStateSync, AnimationEffect, SoundCue, TintedPanel and ModelSlot. The shared four-type class becomes ViewportRegion, with the same flag pairs in the same order. The two-type boolean class becomes LinkedSetting, still false for 11 and true for 25. The remaining LoadableTextureType classes stay. The existing comments about shared classes still hold, since only the class names change. Each new class needs a constructor that takes a PacketBuffer, plus the extra arguments for ViewportRegion and LinkedSetting, and each must be a ComponentBase so the assignment compiles.

For edge cases, I need to look at what Language.fromId returns for an id it does not know. If it returns null, label.index will throw before the switch runs, which is worse than returning null. The old forValue path probably had the same issue, but I should confirm rather than assume. Values with no case should keep falling through to a null result. After this change, the old lookup and classes may have no callers left, and I will check whether they can go.

A test should feed a buffer holding each handled type byte and assert the exact class that comes back. For the four shared types it should check the flag pair, and for 11 and 25 the boolean. It should also check that an unlisted value gives null, and ideally that decodeTypedComponent and readComponent return the same class for each type byte they both handle.